The pixel data loader no longer lines up with the imaging classes it depends on. The channel record, the keyed channel dictionary, the byte reader, the colour conversion helpers and the cropping helper have new member names, but the loader still uses the old ones, so it does not build and image layers cannot be rasterised. Please bring the loader in line with the current names. Decoded pixels must stay exactly the same for every colour mode and bit depth, with alpha handled as before, because nothing about the output is meant to change.

Today the loader builds a HashDictionary of channel byte arrays. Each channel is keyed by ChannelData2.getChannelIndex(), with -1 meaning alpha and 0 to 3 the colour planes. It reads the entries back through getHashCode(key), which is a plain keyed lookup despite its name. For depths other than 8 bits it narrows each sample to one byte with ChannelMapper.read. The Lab path calls ColorConverters.labToXyz and xyzToRgb, and the CMYK path trims each plane with PixelBlender.crop. Every one of these call sites uses a name the dependencies no longer provide. The other classes already import ColorConverter3 from the layers2 package, so that is the converter this file should use as well.

The need is mechanical. Channel identity now comes from getId() and dictionary lookup from get(key). The byte reader exposes map, the converter is ColorConverter3 with the same createByteReader, labToXyz and xyzToRgb entry points, and cropping is cropPixels. I will rename each call in place. I considered adding deprecated aliases on the dependency side so this file could stay as it is, but that leaves two names for one operation and hides the next drift. The new names are also more honest. get reads as the lookup it is, where getHashCode suggested something else entirely.

Because this is meant to change no behaviour, I want to check that the new members really are drop-in replacements. ChannelData2.getId() has to return the same channel number the old accessor did, including -1 for alpha. Both the dictionary build and the switch over channels, where case -1 sets hasA, depend on that. HashDictionary.get should return the same stored array reference, not a copy. The 8-bit branch deliberately hands those arrays back as they are, and its comment warns that writes to the planes change the layer data, so the aliasing is part of the contract. I also want to know what get does for a missing key. The alpha reads are all guarded by hasAlpha or hasAlphaChannel, so a missing -1 should never be looked up. The colour-plane reads for keys 1 to 3, though, are not guarded in the conversion loop. ChannelMapper.map must take the same array and byte offset and return a boxed Byte, since every call site casts with (Byte). cropPixels must take the same three arguments as crop did.

The logic around the calls stays as it is. That includes the 0xFF masks that stop sign extension, the opaque default of 0xFF000000 when there is no alpha, the three 256-entry palette layout, and bytesPerChannel falling back to 1 when the depth is 0. The same holds for the inverted 255-minus reads in the CMYK-to-RGB loop and the single-element arrays used as out-parameters around the Lab conversions.

Beyond this file, I need to search the project for any other callers of getChannelIndex, getHashCode on HashDictionary, ChannelMapper.read, ColorConverters and PixelBlender.crop. Any that remain will break the same way. The neighbouring resource and loader classes are being reworked alongside this, so I should rebuild the whole module and not just this class.

A test should rasterise small fixtures in each path: 8-bit RGB with and without alpha, a 16-bit RGB layer through the byte reader, CMYK through the cropped planes, Lab, indexed and grayscale. It should compare the packed ARGB ints with known values. It should also confirm that the 8-bit planes are the same array instances as the channel data, and that a layer without alpha decodes as fully opaque.